In PostsListAdapter, the two places that build the "Last reply … by …" status line first store it in a local variable that serves no purpose and then copy it into `created`. The redundant temporary should go, with the displayed text kept exactly as it is. This keeps the adapter easier to read.

In two branches of PostsListAdapter, when a post has replies, the code formats the reply date with DateUtils.getStringFromDate. It then builds "Last reply " plus that date, " by " and repliedBy into a local named repliedStatus, and on the next line assigns that local to created. The local is used once and nowhere else. I'll assign the concatenation straight to created in both branches, so the string, its spacing and its order stay identical. I'm leaving the surrounding date handling, the replied flag and the else branches alone.

This matches the same cleanup elsewhere: GlobalConfig's temperature converters now return the String.valueOf result directly, and ForumsParser adds the forum to the list without a temporary. Because the assigned text doesn't change, nothing else has to follow. A test only needs to check that a replied post still shows "Last reply <date> by <user>" in both code paths.